The add-medical-record screen recognises photo picker and preview results by the hard-coded numbers 233 and 666. The same numbers are repeated in the other report and image screens. This breaks quietly if the picker library's codes ever differ or change. The check should follow the library's own request codes, so it stays correct.

In AddMedicalRecordActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 233 or 666. A comment notes that these are the photo picker and photo preview codes. It then reads the "SELECTED_PHOTOS" string list from the intent when data is non-null. Those literals copy values that the me.iwf.photopicker library defines for itself. If they drift apart, picked photos are simply ignored and nothing reports an error. The inspect-report, test-report and image-data activities have the same check, so I'll apply the same fix to all four in one pass.

I'll import PhotoPicker and PhotoPreview and compare against their REQUEST_CODE constants. I prefer this to a shared app-level constant, because it ties the check to the library that launches the picker. Everything else in the handler stays as it is. A test should send a RESULT_OK intent under each library code and check that the photo list updates. It should also check that a different request code, or a non-OK result, leaves the list alone.